Two tests in RealNameActivityTest each begin with the same six lines. They log in user 13800000002, set up RealNameActivity, settle the network, and type the same name, ID number and phone into the form. Because the copies are identical, a change to that user or to the form's fields has to be made in both places, and a reader has to compare them to be sure the tests start from the same state. The wanted outcome is that both tests share one clearly described starting point, with their behaviour unchanged.

Right now theBackPhotoChosenDuringTheFrontUploadKeepsBothPhotos and aFailedUploadLeavesEachLaterPhotoOnItsOwnSide each start the same way. They call Users.logIn("13800000002") and Robolectric.setupActivity(RealNameActivity.class), then Network.settle(). After that they set ed_real_name to "李秀英", id_no to "370102196203041234" and ed_phone to "13800000002". Only after this shared setup do they differ, in which photos they pick and what happens to them. Other tests in the class may need this same filled-in form later, which would add a third copy.

I'll move the six lines into a private static method that returns the activity, and I'll give it a short doc comment saying it is user 13800000002's form, filled in except for the photos. Each test then calls it in one line. I considered a JUnit @Before method, but the class probably holds other tests that don't want a logged-in, filled-in form, and a method that returns the activity makes the dependency visible at the call site. Keeping the Network.settle() inside the helper matters. The form's fields should be set only after whatever the activity loads on start has come back, so that a late response can't overwrite them. The order inside the helper stays exactly as it is now.

This is a pure refactor, so no new test is needed. What I need to confirm is that both existing tests still pass unchanged. The stored values they check should still match: idCardFront as front.jpg and idCardBack as back.jpg for userId 2. I should also check that EditText and the other imports are still used, since the helper keeps them in use.